On the followee list, the load-more footer can get stuck spinning when the response is not "ok", when the entry is missing, or when the request fails. Once "no more data" has been shown, a pull-to-refresh never re-enables loading more. Paging should always end cleanly and reset after a refresh.

Right now the load-more callback in FolloweeFragment only finishes the SmartRefresh footer on the success path. If there are more items it finishes normally, otherwise it calls finishLoadMoreWithNoMoreData. When the stat isn't "ok", when the entry is null, or when the request errors out, nothing tells mineSmartRefresh to stop. The footer keeps its loading state forever. I'll add finishLoadMore(false) in both else branches. I'll also override onError on the callback, call super so the base behaviour is kept, and then finish with false. Passing false marks the load as failed, so the user can try again, and it doesn't wrongly claim there is no more data.

The second problem is in the refresh path. After a refresh replaces the list through adapter.setNewData, the "no more data" flag set by an earlier page stays on, so load-more never fires again. I'll call setNoMoreData(false) right after the new data is set, inside the "ok" branch. A test should force a non-ok load-more response and check that the footer leaves its loading state. It should do the same for a network error. It should also reach the last page, refresh, and check that load-more triggers again.